Tests that drive the app through AndroidLauncher start it and then wait a fixed three seconds, hoping loading has finished by then. This wastes time when loading is quick and flakes when it is slow. Tests should instead wait until the app is actually ready.

Right now each test starts the app with Device.start(AndroidLauncher.class), then calls device.waitSeconds(3), and only then taps or inspects the stage. In ScreensTest this happens in startRun and again in audioButtonTogglesMusicWithSoundAndVibration. The same pair appears in PlatformBehavioursTest and SkeletonActorTest. Three seconds is an arbitrary guess at how long loading takes. I want one shared helper, Runs.launch(), that starts the launcher and returns the Device once the intro is up. StartTest keeps its own Device.start and waits with Runs.until(device, "IntroContent"). So the readiness condition is probably the intro content appearing, not elapsed time.

In ScreensTest, swapping both call sites makes the AndroidLauncher import unused, so it goes and the Runs import comes in. The later tap at 240, 400, the 0.3-second wait and the GameContent assertion stay as they are. The tests should still pass with the intro tap landing after real readiness. That includes the audio button check, which looks at "region Off" right after tapping the intro audio button.